Several fields in the game code have vague names. The spring power-up flag is just `bool`, the platform the character last landed on is `platformno`, and the character selector is `check`/`checkVal`. This makes the collision and rendering logic hard to follow. The names should say what each field holds, and behaviour should not change.

Right now World keeps a static `bool` that sits next to `boolJet` and `boolTornado` and is clearly the spring power-up flag. The update condition and checkSquirrelCollisions test it. `platformHitPosition` is assigned only when the character hits a squirrel, so the name describes the wrong thing. `platformno` is the platform whose light WorldRenderer draws for roughly 0.13 s. I plan to rename these to `boolSpring`, `squirrelHitPosition` and `landedPlatform`. I will also rename the loop variable `spring` in updateList to `gameObject`, because the method runs over any list. This is a pure rename, so the odd-precedence condition in update stays exactly as written. Only the flag name inside it and its comment need updating to use the new name.

The character choice is passed as `checkval`/`check` through GameScreen and ends up as `checkVal` in WorldRenderer. All of these become `characterChoice`. Tests touch these fields directly. WorldTest resets the flags, asserts `landedPlatform`, and positions the character relative to `squirrelHitPosition`. GameFlowTest reads the screen's `characterChoice`. Those tests have to move to the new names and should pass without any change to their logic.